The all-issues test reads the grouped book grid through its own private helper. That helper looks rows up by adapter position, and it taps a cover by position too. The Library tab tests now drive the real main screen, and they need to read that same grid and tap covers in it. Reading rows by position is also brittle once the list has been dragged. I want one shared way for any book test to see what the grouped grid shows and to tap a cover by its title. The all-issues test should keep checking the same things.

Right now AllIssuesTest has a private RecyclerView.shown(position). It calls findViewHolderForAdapterPosition and force-unwraps the result. Then it returns the text of the bookGroupTitle view if the row has one, and otherwise the titleText from the row's BookItemBinding. The test maps positions 0..3 through it to check the year headers and covers. After dragging up 400 pixels it reads position 4, and it clicks position 4's itemView to open the issue. Every check on the grid depends on knowing which adapter position an issue sits at. A row that isn't bound fails with a null-pointer error instead of a clear assertion.

The library tests now build MainActivity and switch to the Library tab, so they need the same reading of the grid. Copying the helper would leave two copies that can drift apart. I'll move the logic into BookTestSupport as extensions. shownRows() returns what the grid has laid out, going through its children in order. cover(title) returns the BookItemBinding whose title matches. I prefer walking the laid-out children over keeping a position-based helper, because the assertion then describes what is on screen and not how the adapter is indexed. After the drag, the October 2025 cover should be the last row shown, so the test reads shownRows().last() and does not guess a position. The click goes through cover("Reader Monthly October 2025").root, which is probably the same item view the old click used.

There are edge cases. Comparing shownRows() to exactly four entries assumes the screen fits exactly those rows. That depends on the test's display size, so I'll check that the qualifiers this test runs under still give that result. cover uses single, so it fails loudly if the title is missing or shown twice, which is what a test wants. The helper's imports of TextView, DataBindingUtil and BookItemBinding move out of this file.

The test should still pin down the same things as before. It checks the tab labels 2026 and 2025, and the four rows in order. After the drag, tab 0 is selected and October 2025 is the last row shown. Tapping that cover starts BookInfoActivity with BOOK_ID 3.